The continuation lines of the minutes expression in AlarmHelper's commemoration-day branch are over-indented and don't line up with Kotlin's usual continuation indent. That makes the date-difference arithmetic harder to read and review. The wanted result is tidied indentation with exactly the same behaviour.

In the else branch, minutes is computed as alarm.timeInMinutes minus currentMinuteOfDay. To that it adds DateUtils.differentDays between today's Date and the alarm's begin date, multiplied by 24 * 60. The arguments to that call sit one indent level deeper than the surrounding expression, and the closing parenthesis with its "* 24 * 60" is pushed right as well. This is purely cosmetic. The related edits elsewhere only re-wrap comments in AlarmClockFragment and KLHomeFragment, so this is a formatting pass.

I'll shift the argument block and the closing line left by one level. I won't change any token, operator or parenthesis, so the precedence stays as it is: only the differentDays result is multiplied by 24 * 60. I'll also leave the deprecated Date constructor and the year - 1900 and month - 1 offsets untouched, since touching them would turn this into a behavioural change. No new test is needed. Existing scheduling behaviour should simply be unchanged, and a compile plus the current tests is enough.